The audit manager no longer builds against the current data layer. It still uses names that have since moved or been renamed: the old preference getter, the old date helper, several audit DAOs, DAOs reached straight off the room data service, timestamp fields on the item copies, and the old upload scheduling call. The upload worker also needs to look up audit operations through the audit manager: find an operation by audit id, read a sync status by parent id, read a fail count, record scan-failed file names, and reach the operation DAO. The goal is a manager that compiles and keeps its current behaviour.

The manager was written against an older shape of the data layer. It reads the current user and office through `contextService.getPreference(...).value`. It imports `DateUtils` from `app.util`. It refers to `auditMaintenanceAttachmentDao2`, `tenantDao` and `auditAttachmentDao` on the audit data source. It reaches `photoDao`, `inspectionDao`, `maintenanceAttachmentDao` and `additionalInformationDao` directly on `roomDataService`. When it copies items it stamps `lastAuditDate` or `lastModifiedDate`. None of this matches what the rest of the project now exposes, so I am aligning the call sites rather than adding compatibility aliases on the other side, except for the date helper, where `DateUtils2` gains `now()` as another name for `currentDateTime()`. Aliases would keep two names alive for the same thing.

Most of the fixes are mechanical. The room DAOs now sit under `roomDataService.database`. The maintenance attachment and maintenance request DAOs lose their odd names. The inspection review DAO takes over the delete-by-inspection call that `auditAttachmentDao` made. `photoDao.insert` now takes a list, so each single photo is wrapped with `listOf`. `DateUtils2` gains a static `now()` that returns `currentDateTime()`, a UTC-formatted string. Importing it under the alias `DateUtils` leaves every `DateUtils.now()` call unchanged. The copy calls then use the field names the models now carry: `lastUpdatedDate` on reviews and `lastUpdatedDateTime` on the maintenance item.

Two spots need more care. The preference read becomes `observePreference(...).getOrNull()`, so `userId` and `officeId` can now be null. The folder name joins them with an underscore, so I need to check what happens downstream when either one is missing. The second spot is the upload step. It currently calls `refreshInspection(auditOperation.inspectionId)` for each operation and then `scheduleAuditUpload(operationList)`. I am switching to `deleteByAuditId` and `scheduleAllAudits(ArrayList(operationList))`. Because `deleteByAuditId` is keyed by audit id but is given the inspection id, I want to confirm in the DAO that this clears the intended rows and does not silently match nothing or the wrong thing.

For the upload worker, I am adding thin pass-throughs on the manager. They are `findOperation`, `findSyncStatusByParentId`, `getFailCount`, `updateScanFailed` and `auditOperationDao()`, all delegating to `auditDataSource.auditOperationDao`. The worker already calls these names, and routing them through the manager avoids handing the worker a separate handle on the audit data source. The DAO side adds the matching queries. `findOperation` returns null when no row matches. `getFailCount` returns the first row's count for an entity, or null.

Edge cases follow from the DAO shapes. An entity with several operations only reports the first fail count. `findOperation` parses `failCount` with `Integer.parseInt` on the column string, so a row with a null fail count would throw instead of returning. A null `entityId` is bound as SQL null, which matches no rows, so the result is null.

A test should pin down a few things. Deleting a maintenance request still reads the attachment ids before `deleteAllByMaintenanceId` runs and reuses them for the photo pending events. Adding a photo inserts exactly one row. The review copies carry a non-empty `lastUpdatedDate`. A round trip through `updateScanFailed` and `findOperation` actually writes and reads back `scanFailedFileNames` for that audit id, without touching any other column. Finally, `getFailCount` on an unknown entity returns null rather than zero.